Several explanatory comments in this fragment, all of which mention catalogueJson, have a first line that runs noticeably longer than the lines after it. They sit in the search box's text listener, the close button, the textview2 chip, the response handler and next to the swipe-refresh setup. The blocks look ragged and push past the width the rest of the file's comments keep to, which makes them awkward to read in a normal editor. I want them wrapped evenly like the other comments, with exactly the same wording and no change to behaviour. The sibling TV series fragment has the same problem and should be fixed the same way.

Five comment blocks here explain how catalogueJson is used. In onTextChanged it is reparsed on every keystroke. The close button and the textview2 chip start from it. onResponse takes the snapshot after Collections.reverse and before deep-link narrowing. A note by swiperefreshlayout1.setVisibility says a swipe always finds a snapshot. Each of these comments is correct. The problem is only their layout: the first line of each carries the long identifier and runs past where its following lines break, so the block is uneven and wider than the surrounding comments.

The fix is to rewrap each block, moving the last word or two of the overlong first line down and reflowing the rest. The other obvious options would be to shorten the wording or to give the field a shorter name. I don't want either. The wording is deliberate, for example "It is taken before deep-link narrowing, so close and refresh bring back the whole catalogue", and changing it risks blurring what it says. Renaming the field would touch real code in many places for a cosmetic goal. Rewrapping leaves every word and every statement untouched.

I have to be careful about a few things. The tab indentation and the "// " prefix must stay the same on each new line, and every sentence must read word for word as before. No code line should be touched: the Gson().fromJson calls, the reverse, the toJson snapshot and the setAdapter calls all stay as they are. Some blocks grow to an extra line after reflowing, while others keep the same number of lines, and that is fine. In TvSeriesFragmentActivity the keystroke, onResponse and onRefresh comments have the same overlong first line, so I will rewrap them in the same pass and keep the two fragments consistent.

Behaviour does not change, so no test can pin down a difference at runtime. The useful checks are that the project still builds, and that the comment text with whitespace collapsed matches what it was before. If the project has a line-length check, these lines should now pass it; I will probably rerun it on both fragment files. Beyond that, a quick look at the rewrapped blocks to make sure each line break sits at a word boundary is enough.